The app's shared text helpers live in a class named GenreNormalizer. That name is misleading, because the class holds file-name utilities: video and subtitle extensions, stripping extensions, extra folders, season patterns, title and year parsing, and word capitalisation. It should get a name that says what it does, so callers read correctly.

Across the app, every caller of these helpers goes through GenreNormalizer. DeferredTask calls GenreNormalizer.capitalizeWords(Build.MODEL) as the fallback connector alias when the typed alias is blank after trimming. SyncManager uses isExtraFolder, isVideoFile, stripExtension, SEASON_WORD_PATTERN and parseTitleAndYear. The player and the subtitle scan use stripExtension and SUBTITLE_EXTENSIONS. None of these uses is about genres. The class is really about media file names and their display text, so I am renaming it to MediaFileNames. I am not splitting it into smaller classes, because every member is already used together by the same scanning and settings code.

This is a pure rename and every call site keeps its arguments and logic. In this class that means swapping the import and the one call in the connector-link branch. The same swap is needed in AjustesClickListener, SettingsDialogListener, SaveSettingsListener, SyncManager, ReproductorActivity and SubtitleScanTask. Anything else that still refers to GenreNormalizer needs a look so the build stays green. A test should check that capitalizeWords and the other helpers still return the same results under the new name. It should also check that the auto-link fallback still stores "ok" when the link succeeds, and the error message when it does not.